In the stock transfer screen, picking a clashing warehouse on either side shows the refusal toast but still overwrites the stored warehouse name and id behind it. The earlier valid choice should be kept intact, so that saving moves stock into the warehouse the user actually sees.

Today both `onSelected` callbacks in `StockTransferActivity` assign `inWareHouseName`/`inWareHouseId` (or the out pair) before comparing against the other side. When the ids match, the toast is shown and the callback returns. By then the fields already hold the rejected warehouse, while `tv_wname_in` and `selectedInWareHouse` still reflect the old one. The label and the saved transfer disagree. My fix is to compare `item.getId()` directly and assign only after the check passes. I keep the empty-id guard so the placeholder never counts as a clash. I apply the same reordering to the out picker. Separately, saving with no item lines should show "请选择产品！" and stop instead of sending an empty list.

The test should pick 乙仓 on the in side, then attempt the clashing 甲仓 pick. It should assert the "调入仓库不能与调出仓库一致！" toast and that `tv_wname_in` still reads 乙仓. The scans and save that follow then pin down that the transfer actually lands in 乙仓, not the refused warehouse.